In the popup positioning code, showAtRight and showInMiddle store the result of getPopWindowWidth() in a local named screenWidth. That value is the popup's own width, not the screen's, so the name misleads anyone reading or adjusting the offset math. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

Both methods call popupWindowSetting(), then read getPopWindowWidth() into screenWidth and compute a horizontal offset against the anchor's width. In showAtRight that offset is the width minus view.getWidth() minus offset. In showInMiddle it is half of the width minus view.getWidth(). The nearby comments already reason in popup terms: "Popup 360, anchor 100" gives 260 and 130. So the value is the popup's width, and the screenWidth name conflicts with both the getter and the comments.

I'll rename the local to popupWidth in both methods and leave the arithmetic, the negated x offset and the 5 dp vertical drop unchanged. Because this is a local rename, callers and other members are untouched. Sibling views are getting the same kind of naming cleanup. A test would only need to confirm that the computed drop-down offsets, 260 and 130 in the commented example, still come out the same.